The detail sections talk to the loader framework through short, unclear calls, such as a method called v() on the activity followed by a() or b(). Their loader factory method also does not match the standard loader-callback method name. Sections should start and tear down their cursor loaders through the standard AndroidX loader API. Then subclasses' loader factories are actually invoked, and the code can be read and maintained.

Today DetailsSection gets something from the activity through act.v(). It calls a(loaderId) on it when the section goes away and b(loaderId, null, this) when it starts. It exposes createLoader(int, Bundle), which returns null by default. These names say nothing about intent. The comments say the calls destroy and start or reconnect the loader under the section's id. The factory name also does not match LoaderManager.LoaderCallbacks, so the framework probably never reaches subclass overrides through the callback contract. I will call LoaderManager.getInstance(act) with destroyLoader and restartLoader. I will rename the hook to onCreateLoader, which keeps the same null default. This follows TagListLoader, which is moving to the same restartLoader-based API.

The rename affects every subclass. LinkSection, ListSection, IndexSection, IndexListSection, EventSection, EventListSection, EventListSection2 and FriendsSection must override onCreateLoader and use the androidx Loader type. Otherwise their overrides would silently stop overriding anything. The existing try/catch around starting the loader stays, so a failing loader still only gets logged. The null check on the activity before destroying also stays. A test should check three things. Starting a section registers a loader under its id with the section as the callback. Teardown destroys that id so no late callbacks arrive. A subclass's onCreateLoader is the method that supplies the cursor loader.